The map-related fragments, such as the map search screen, hand their ViewModel to data binding through hardcoded integer IDs like 798. These numbers break silently whenever the layouts or binding variables change. Each fragment should bind through its named generated binding variable, so the binding stays correct after regeneration.

Right now MapSearchFragment's initVariableId returns the literal 798. The base fragment probably uses that number to set the ViewModel on FragmentMapSearchBinding. Those numbers are indexes in the generated BR class. They can shift whenever any binding variable is added, removed or renamed anywhere in the module. When that happens the ViewModel lands on the wrong variable, or on none, and nothing warns at compile time. I want to return BR.mapSearchModel and import com.taltario.mylink.BR. Then the compiler tracks the real ID, and a rename becomes a build error instead of a blank screen.

The sibling fragments have the same problem: MapFinderCityFragment (791), SearchCityFragment (1134), OnlyShowLocationFragment (920) and MapFinderSearchFragment (797). They get the same treatment with their own variable names. I still need to confirm that each layout declares a variable with exactly that name. A useful check opens each screen and confirms its ViewModel-driven fields render and respond.